A course created by the new scheduled course import starts with no permissions of its own. It should get the same permission grants that an existing template object of its type already carries, and the importing user should become its owner. Without this, imported courses stay unmanageable until someone grants access to them by hand.

The permission checker can already assign an owner through assignOwner and revoke everything through removePermissions. It has no way to copy grants from one object onto another. The import task builds a new course, probably from a template that it finds through something like EvaluationTemplateDao, so the course needs that template's grants. Loading the template's rows through ObjectPermissionDao and writing them back one at a time would work. I would rather use a single INSERT … SELECT on object_permission. It keeps object_type, grantee_id, access_level, permission_condition and logic exactly as they are and swaps in the new object_id. The rows are matched on the template id and the type code, so a template with the same id but a different type does not leak grants. After the copy, assignOwner sets the owner.

Edge cases: if the template has no grants, only the owner is set. I also have to check whether the template's own grants can include an owner row that would then sit next to the new owner. A test should compare the target's grants with the template's, check that other types stay out, and confirm the owner.